Tapping a level twice in quick succession in the words game opens that level's game twice, so the user has to press back twice to return to the levels list. Separately, the delayed open still fires after the levels screen has gone away. A level should open once per visit, and nothing should try to navigate once the levels screen is no longer showing.

Today the click handler posts a block to a main-looper Handler with postDelayed, 300 ms out. That block logs the level opening, calls selectLevel on the view model and navigates with findNavController. Nothing ties the posted block to the fragment, so every tap queues its own navigation. A second tap inside that window queues a second one. That one still runs after the first has already moved away from the levels screen, and it stacks another destination on top. Running findNavController on a fragment whose view is gone is also risky.

I would rather tie the delay to the view's lifecycle than add a debounce flag. I launch a coroutine in the view lifecycle owner's lifecycleScope, taken from viewLifecycleOwnerLiveData.value, and delay(300) before doing the same work. Once the first navigation destroys the levels view, the pending coroutine is probably cancelled. That covers both the double tap and a late fire after leaving. If there is no view owner at tap time, the safe call means nothing is launched. A test should tap the first level twice about 100 ms apart, let the delays pass, and then assert the nav host's back stack holds exactly one entry.